In the application-detail logic, the pack lookup done for price types 5 and 6 uses variables named param2, telegram2 and xmlRoot2. They sit right next to the main param and xmlRoot, so it is easy to confuse the pack-list response with the detail response when reading or editing the code. I want these renamed so the names say they belong to the pack request. Behaviour must stay exactly the same: same request keys, same result keys, same handling of TelegramException.

In LogicGetApplicationDetail, when priceType is 5 or 6, the code builds a second LogicParameter keyed by the application ID taken from the detail response. It sends it through TelegramGetPacAppList and reads a second XRoot. A TelegramException there returns the existing param early. Otherwise the code copies pac_id, pac_name, price and price_type into param and walks the pack's application list. The numbered names are the real problem. The result fields go into param, and a slip from xmlRoot2 to xmlRoot, or from param2 to param, would quietly read the wrong response or write to the wrong map. Nothing would flag it.

I'm naming them pacParam, pacTelegram and pacXmlRoot because "pac" already appears in the KEY_PAC_* constants and in the telegram class name, so the new names match what they hold. I considered pulling the block into its own helper method. I'm not doing that here, because it would move the early return and the flow of param, and a rename is enough for readability. The same cleanup is happening elsewhere: list2, obj and s are being replaced with descriptive names in other logic and telegram classes. So this stays a pure rename with no change in behaviour.

I need to catch every use: the put of KEY_APPLICATION_ID, the telegram constructor, the getXMLOverConnection call, the four result puts, and the applications list access. Missing one would fail to compile rather than misbehave. Existing tests for the pack path should pass unchanged. Where they exist, a test worth keeping checks that for price type 5 or 6 the pack keys in the result come from the pack response, and that a TelegramException returns param without those keys.